The screen field `waitTicks` is misnamed. It is not a tick timer. It is a counter, and while it is nonzero, key and pointer input is swallowed until a server reply, a popup dismissal or an animation finishing clears it. The name misleads readers and test authors, so it should be renamed to say what it does, with behaviour left exactly as it is.

In BaseScreen, handleKey and handlePointer return early whenever `waitTicks != 0`, once the message-popup check has run. Dismissing the popup resets it to 0. Callers bump it when they send a request and show "请稍候", as TableScreen does for the friend add, the join request and item 4. PacketDispatcher zeroes it on replies. LinkGameScreen decrements it on code 3 and guards it so it never goes below 0. MainMenuScreen holds it during a slide until slideOffset reaches cellSize. None of this counts ticks, so the field doc already describes an input block and the name contradicts it.

I'm doing a pure rename to `inputBlock` across every reader and writer. That covers TableScreen's join reset and its three increments, the other screens, PacketDispatcher, and the test helpers that read it reflectively by string name (RoomPlay.idle) or directly (Emulator.drawn, RoomRulesTest). The reflective string lookup doesn't fail at compile time, so it has to be updated along with the direct references. The existing tests that wait on the counter returning to 0 should keep passing unchanged, which shows the behaviour is intact.